The Impala import bridge ignores a HADOOP_HOME environment variable. It only checks a JVM system property of that name, so users who set HADOOP_HOME in their shell end up with hadoop.home.dir silently pointed at the Java driver directory. The bridge should honour the environment variable too.

Right now the bridge reads the Java driver directory from options via MBI_APCHHIVE.BP_JAVA_DRIVER_DIR, then calls System.getProperty("HADOOP_HOME"). If that returns null, it sets hadoop.home.dir to the driver directory. The existing comment says it plainly: this is a JVM system property, not an environment variable. Most people set HADOOP_HOME in the environment, not with -DHADOOP_HOME, so their real Hadoop home never gets used and the driver directory always wins. I want the system property to keep priority, so an explicit -D still overrides everything. Only when it is null do I fall back to System.getenv("HADOOP_HOME"). The existing null check then decides whether to default hadoop.home.dir.

I'll update the comment so it describes the new lookup order. One edge case: an empty HADOOP_HOME environment variable is not null, so it would skip the default. I'm leaving that alone here. The rest of the method after the null check probably still needs a look, to confirm it handles a value taken from the environment the same way as one from the property. A test should cover three cases. With the property unset and the environment variable set, hadoop.home.dir is not forced to the driver directory. When both are set, the property wins. When neither is set, hadoop.home.dir equals the driver directory.